Links whose route is "forumfilter" do nothing useful today. The default URL route handler has no case for that route, so tapping such a link inside the app never opens the forum filter screen. Users reaching a filtered forum view from a link end up stranded. Those links should open the forum filter screen with the link's URI.

DefaultRouteHandler picks an Intent by matching the route name in a `when` block. For simple routes like "column" and "tribe", it builds `Intent(Intent.ACTION_VIEW, uri, context, SomeActivity::class.java)` so the target activity receives the whole URI as data. There is no "forumfilter" branch, so that route probably falls through to whatever default handling sits below, and the filter activity is never reached. The fix is one more branch of the same kind pointing at `Forum.ForumFilterActivity`. I follow the column/tribe pattern rather than the "user"/"userhome" style that sets a class name by string. This is a direct class reference, and the filter screen can read its parameters from the URI itself.

I should check that ForumFilterActivity reads what it needs from `intent.data` and that it is declared in the manifest. A test should route a "forumfilter" link through the app's link routing and assert two things: the started component is ForumFilterActivity, and the intent carries the original URI.